When a batch of route requests fails, for example because the maps server is down, navigation stays stuck without a route. It never asks again on later location fixes, even after the server comes back. Tasks from a failed batch should be reported as cancelled to task listeners, so a failed route request is retried at the next fix.

TaskListener already declares onTaskCompleted and onTaskCancelled, and it bridges the dispatcher's ResponseListener.onComplete to onTaskCompleted whenever the request is a Task. Nothing bridges cancellation, though. When a batch fails, the dispatcher in AsyncTasks calls reportError and then request.end(false) on each request, and no listener learns of that per request. So a listener that tracks an outstanding route task probably goes on treating it as pending, and it never re-requests the route. I'm adding an onCancelled(BaseRequest) default hook to ResponseListener and firing it for each request of a failed batch right after end(false). In TaskListener I override it to forward Task requests to onTaskCancelled, the same way onComplete is forwarded. Anything that is not a Task is ignored. The hook is a no-op default on ResponseListener, so other listeners are unaffected. The class comment should also say that cancelled means belonging to a failed batch.

Whoever consumes onTaskCancelled on the navigation side still needs a look. It has to clear its busy state so the next fix issues a fresh request. The test should stop the server, send a fix, and wait until the session is busy and then not busy, with no active route. After restarting the server on the same port, further fixes should produce an active route.